The contacts list presenter no longer fits the code around it. The network models, repositories, preference store and socket manager it uses have been renamed or reshaped, and the contact view and presenter interfaces have changed. The screen's presenter has to build again and do the same jobs against those APIs: list contacts, show request rows, search users, add a found user and register the push token. Request and conversation rows also hand the contact's stored private and public keys to the row model where the row expects avatar images. Rows should carry the contact's avatars instead.

Right now the presenter builds each list row in buildItem. A when on contact.type returns a MessageDialog for TYPE_CONTACT ("Incoming contact request", true) and TYPE_NONE ("Contact request sent", false). Any other type falls through to a LastMessageDialog built from the last message and the unread count. Both kinds of row get contact.selfPrivateKey and contact.selfPublicKey in the two slots after the name. Those slots are for the large and small avatar, so the rows are fed key material where images belong. Beyond that, nearly every call goes through accessors that have changed underneath it. MessageRepository.instance, PacketRepository.instance, WebSocketManager2.instance and ProfileRepository.instance now have to be called as MessageRepository, PacketRepository, WebSocketManager2 and ProfileRepository. PreferenceStore is reached through INSTANCE. ProfileRepository is an object whose getProfile returns an Observable of UserProfile.

The fix is mostly alignment, not redesign. The search reply is now a PayloadList of UserProfile items instead of ListPayload of ProfilePayload. The map keeps its casting approach, so an unexpected payload type still throws and ends up in the error handler, which hides search progress. That error path stays as it is. I'll update the cast and the explanation above it to use the new type names. The ContactDialog fields read off each profile (id, username, avatar720, avatar128, displayName) keep their names.

The interface changes drive the rest. The presenter method loadContactList becomes getContactList, called from attach and from the connectionChanges subscription, so everything that calls it still needs a look. The connection-state stream now feeds view.showEmptyState(it) instead of showConnectionState. In the search entry point, the old pair showEmptyState() and showLoader() becomes showSearchResultView(true) and showSearchProgress(true), and the success branch also calls showSearchResultView(true) in place of showEmptyState(). LastMessageDialog now takes two more trailing booleans, and I pass false for both. I should check what they mean in the model so that false really is the plain default and not a hidden state change.

For the request rows, the type constants the presenter matches on now differ: TYPE_GROUP maps to the incoming label with the true flag, and TYPE_CONTACT maps to the sent label with false. This follows the constants as the Contact class now defines them. The names don't clearly match the labels, so I want to confirm in Contact how those values are assigned before relying on it. The when still has no else, so every other type still gets the last-message preview, and that explanation stays accurate.

The avatar fix is the one real behavior change. Both dialog types now get contact.avatarLarge and contact.avatarSmall. I don't see an alternative worth taking here. The keys were never the right data for an image slot, and keeping them would just carry key material into UI models. The push-token block is unchanged apart from the accessors: the token is sent with Build.MODEL and cleared only on success, so a failed registration is retried on the next attach. Showing a found user still creates the contact in doOnNext before switching to the main thread.

A test should check that request rows carry avatarLarge and avatarSmall and the right label and flag for each of the two request types. It should check that other types fall through to a LastMessageDialog with both new flags false. It should feed a PayloadList of UserProfile to the search path and check the resulting ContactDialog list, and feed a non-list payload to check that progress is hidden. It should also confirm that the fcmToken is cleared only after a successful device-add reply.